The nested provider classes in MapComponentImpl have names that describe something other than what they supply. DataProvider hands out AppLifecycle, GeoProvider hands out PermissionChecker, RouterProvider hands out StringProvider, and so on. The systemUiProvider field also does not match the SystemUiController type it holds. Anyone reading initialize or debugging a provider chain has to check each type parameter to find out what is being wired. Please make every provider class and field name say what it provides. Keep the same instances, the same scoping and the same initialization order, so the change alters names only and not behaviour.

Right now initialize in MapComponentImpl builds about twenty small pass-through providers, each wrapping the AppInjector parent. Their names have no clear link to their types. TokenProvider supplies AnalyticsPrefs, CacheProvider supplies DialogManager, and LocationProvider supplies FingerprintProvider. The fields they are assigned to already have sensible names, such as analyticsPrefsProvider and dialogManagerProvider, so each assignment reads as a mismatch. One field that breaks that pattern is systemUiProvider. It holds the DoubleCheck-scoped SystemUiController, and the initialize doc comment, CryptoHelperFactory, CheckoutPresenterFactory, both activity injectors and getSystemUi all refer to it.

I'll rename each nested class after the type it provides plus "Provider". That gives AppLifecycleProvider, PermissionCheckerProvider, DictionaryRepositoryProvider and the rest. I'll also rename systemUiProvider to systemUiControllerProvider so it follows the same rule as every other field except fingerprintProvider. Two names come out awkward: StringProviderProvider and FingerprintProviderProvider. I'll keep them anyway. The rule stays mechanical and predictable, and that matters more than how the names look. The sibling components, DaggerAnnouncementBannerComponent, RefundBillComponentImpl and ActivityComponentImpl, are moving their fields to the same scheme, including fingerprintProviderProvider. MapComponentImpl should match them. An alternative would be to change the types to fit the old class names, but that would be backwards, because the types are the real contract.

The assignment order inside initialize must not change. The doc comment explains why. Each field is read when it is passed to a factory, so a field that is still null at that point would be captured as null and only fail on the first get(). I am only changing the names in the assignments. The sequence stays the same: systemUiControllerProvider before cryptoHelperProvider and pinCodeInputProvider, pinCodeInputProvider and phoneVerifyViewProvider before balanceCheckPresenterProvider, and serviceNavigatorProvider before billActionsProvider. The DoubleCheck wrapping and the raw Provider casts also stay as they are. The comments that mention systemUiProvider need the new name so they keep matching the code.

Some edge cases to check. The new nested class names could collide with a top-level type of the same simple name that this file imports or that lives in the same package. If so, the nested class would shadow it inside the component. I still need to look at the imports and package contents. Java keeps field and class namespaces separate, so a field appLifecycleProvider next to a class AppLifecycleProvider is fine. The classes are private and static, so nothing outside this file can refer to them by name. The field is private too, so renaming it only affects references inside this class. Each get() body calls a specific parent method with a specific null-check message. I am not touching those bodies, so the component method each provider forwards to stays the same.

Other work follows from this. The three sibling components get their field renames in step with this file. There are probably further generated-style components with the same old names that need the same pass. I should search for the old class names and for systemUiProvider across the module, so no stale reference or comment is left behind.

For tests, the first check is that everything compiles. After that, a test should build the component with mocked ActivityModule, SearchManagerProvider and AppInjector. It should check that getSystemUi() returns the same SystemUiController instance that is injected into both activities. That proves the renamed scoped field still backs every consumer. A second test should confirm that building the component calls nothing on the parent AppInjector until the first get(), and that each pass-through provider forwards to the parent method it used before.